The ads layer does not fit the activity base classes as they now stand. Resumed-state and screen-name lookups need new names, and there is no common way to load and show rewarded ads with a result callback. Managers should compile against the current activity API. Providers without rewarded ads should keep working unchanged.

Today BaseAdsManager asks the activity for getAdPlacementName() to build the ad unit id. In canShowAd it checks isResumed() alongside the finishing, destroyed, network and cooldown checks. The activity side is being reshaped. The Resumable method becomes isActivityResumed(), probably because isResumed() collides with the framework's own method on Activity. AdsSupportActivity now declares getScreenName() abstract in place of getAdPlacementName(), and BaseActivity drops its default getScreenName(). The manager has to follow both renames. getAdUnitId keeps returning null for a null activity and otherwise returns the screen name. canShowAd keeps the same conditions and only calls the renamed resumed check. Since resumed starts true, an activity that has not yet had onResume still passes that check.

For rewarded ads, a RewardCallback interface now exists with onLoaded, onFailed and onRewarded(adUnitId). I add loadReward and showReward to BaseAdsManager as empty methods rather than abstract ones, so existing providers need no changes and only those that serve rewarded ads override both. Tests should check that canShowAd is false when the activity is not resumed, that getAdUnitId returns getScreenName(), and that the default reward methods call no callback.